MenuListView has fallen out of step with the shared spacing and list-config models, which now describe sides as left and right and expose margin and padding as explicitly dp-valued fields. The recycler-view communicator has also moved to a different package. Until the view follows these changes the menu list module does not build. The view should read the current model fields and keep applying a configured margin and padding as before. Its search bar and view config should also be reachable from the rest of the module, as the edit list's views now are, rather than staying private to the class.

Right now MenuListView imports MLRecyclerViewCommunicator from the communication package. It also reads mlRecyclerView.config?.margin and config?.padding, and it takes the start and end sides of that padding. The spacing model now exposes left and right instead of start and end. The config carries marginInDp and paddingInDp. The communicator lives under communicator. AKRecyclerView's margin handling is already being moved to read left and right, and the row views are switching to marginInDp and paddingInDp. This class is one of the remaining callers that still uses the old names.

I want the smallest change that gets back in line with the models. That means switching the import, passing marginInDp to setMargins and reading paddingInDp. paddingLeft and paddingRight then come from the left and right fields. The dp-to-px conversion through MathUtils.dpToPx stays as it is. So does the rule that only sides present in the config replace the current padding. I could add start and end accessors back onto the model to avoid touching callers. But AKRecyclerView already follows the left/right naming, so keeping a second vocabulary would only spread confusion.

There is one edge I want to check. The comment says start and end are applied as relative padding and swap in right-to-left layouts. Left and right are now being fed into what is probably still setPaddingRelative, so under RTL a "left" value would land on the visual right. I should confirm what the model intends by left and right, and whether the comment or the call needs adjusting. I won't just assume the old behaviour is correct.

I'm also widening searchView and menuListViewConfig from private to internal. This mirrors EditListView, whose search and list views are becoming internal. Other code in the module, and probably tests, can then reach them. Other users of the renamed fields and the moved communicator still need a look. A test should pin that a config with only some sides set changes only those sides, converted from dp. It should also check that margins reach the recycler view through marginInDp.